Several activities name their fields misleadingly, which makes the code harder to read and maintain. In the favourites screen the list view is called `llList`, a prefix that usually means LinearLayout, even though it is a ListView. The song being rendered in each row is called `place`. Similar naming slips exist in other screens, such as a pause button named `stop` and a misspelled `miliseconds` parameter. Names should match what they hold. Behaviour must not change at all.

In LocalFavSongs the ListView field is `llList`. It is set from `R.id.List`, given the item click listener and the `SongAdapter`, and later reset with `setAdapter` and `invalidate` after `FixedData.arrFavSongs` is reloaded from `dbHelper.getMyFavList()`. The `ll` prefix suggests a LinearLayout, so readers could mistake what the view is. In `getView` the `InfoAbtSong` taken from `arrFavSongs.get(position)` is called `place`, which looks like a leftover from a places list. The local is really a song, and its title, artist and duration fill the row's text views.

I'm renaming `llList` to `lvList` and `place` to `song`, and nothing else. The field is private and the local is scoped to `getView`, so every use sits in this file. I'll still search for any remaining `llList` or `place` references before compiling. I'm keeping `lvList`, rather than something like `favList`, so it matches the same rename in NativeActivity and LocalSong, and `lvSong` in GetAct. The comments about re-setting the adapter and about `ivImage` pointing at the most recent row's icon describe behaviour I'm not touching, so they stay as they are.

The other files get the same treatment. `strCreatedDate` becomes `createdDate`, since it holds a Date, not a String, and that also needs the field declaration in the song data class renamed. The comparator gets a descriptive name, and the Stream button and parameter names are fixed. For tests, a clean build is the main check. Beyond that, manually confirm that the favourites list still shows title, artist and duration, and that removing a favourite still refreshes the list.